When feedback is sent and the server accepts the connection but never answers, the feedback screen hangs and Back does nothing until the request ends. Back should still return the user to "Game Help and Info" while a send is pending, so a slow or dead server cannot lock up the app.

The current test stops the feedback server, sends, sees the "Error " alert, and then presses RIGHT_SOFT to get back to "Game Help and Info". That covers only a server that refuses the connection, where the send fails fast. It misses the worse case, where the connection succeeds and the reply never comes. The send is probably done inside the command handler on the event thread, so Back is not handled until the network call returns. I still need to confirm that in the feedback screen code. Adding a read timeout would only shorten the freeze, so I'd rather run the request on its own thread and keep the handler free.

Once the send runs in the background, a late reply or error could arrive after the user has left the screen. It must then not push an alert over the help screen, so the result should be ignored unless the feedback screen is still current. For the test, I bind a plain ServerSocket on server.port(). It accepts connections through its backlog but never replies. Inside a try-with-resources block, the test presses LEFT_SOFT and RIGHT_SOFT and expects "Game Help and Info". The socket closes afterwards.